The shared base class that view models extend (and construct with an integer, usually 3) is called `a_2`, which says nothing about its role. Every subclass declaration is therefore hard to read. It should carry a descriptive name, and every subclass and reference across the project should follow that name.

EmailBindViewModel imports `com.bumptech.glide.load.engine.bitmap_recycle.a_2` and extends `a_2(3)`. Many other view models do the same, either through a fully qualified name or through an import. These include PremiumViewModel, TopicViewModel, SettingViewModel and SubscribeViewModel. Several Java abstract bases call `super(0)`. TaskRunnable holds a field typed as it, and DispatchRunnable casts to it in case 25 before calling `s()`. The name gives no hint of purpose. Its subclasses keep subjects and disposables, so "DisposingViewModel" describes it better. I rename the class itself and leave its package alone, so that callers change only the simple name.

This is a rename and nothing more. The constructor argument stays at 3 or 0 and behaviour stays as it is. Every reference has to move at once or the build breaks. That covers imports, fully qualified supertypes, the field type and the cast. Some classes also use an unrelated `a_2` from other packages, such as `io.reactivex.disposables.a_2` and `qf.a_2`, and those must not be touched. A plain compile is the real check. A test could still instantiate one view model and confirm it is a DisposingViewModel.